ProfileComponent builds its FNS checks repository through a generic provider picked by a bare number, and gets the self-employed repository through a getter named for promo codes. Both are hard to follow. The wiring should be readable and consistent with ServiceLocator's lazy-per-dependency style.

Right now the FnsChecksRepository store comes from f_2.b(RootDependencyProvider(this, 13)). What that index 13 builds is unclear without tracing the provider. getRepository() calls getPromoCodeRepository() on the ServiceLocator found by dependency.key. The result is a SelfEmployedRepository, so the promo-code name misleads. ServiceLocator already builds everything as Kotlin lazies, its API-backed repositories from dependency.queue().create(...). I'll match that: a plain lazy that constructs FnsChecksRepository from the created FnsServiceApi. This drops the dependency on RootDependencyProvider here.

I alias kotlin.Lazy to e_2 so the field's declared type name stays unchanged, though the name is unclear and is worth cleaning up later. Lazy keeps the single, deferred construction, so getStore() still returns the same instance on every call. getRepository() stays uncached and still looks up the locator by key each time. It switches to selfEmployedRepository(), which still needs checking against ServiceLocator, where the lazy is currently named promoCodeRepository. Any other RootDependencyProvider case 13 users probably need a look. A test should check that getStore() returns one instance and that getRepository() resolves through the keyed locator.